Email verification and profile updates fail in ways that are hard to diagnose. An email containing characters like "+" or "&" is sent raw in the verify URL's query string, so the server can receive a different address than the one the user typed. Separately, an updateUserInfo success can crash when no pending preferences editor is set. A verify-email response that cannot be parsed is also handed to the delegate as a success. The wanted outcome is that emails arrive intact, these paths do not crash, and unparseable verify results reach the delegate as errors.

Today getUserEmailVerify builds its URL by concatenating the raw email after "?email=". The path segment is an MD5 hex string, which is fine, but the query value is not. A "+" is likely decoded as a space by the server, and "&" or "#" would split or truncate the parameter. So the email the server sees can differ from the one hashed into the path. I'll percent-encode only the query value with Uri.encode and leave the hash computed from the raw email plus token. That keeps the hash matching what the server presumably computes from the decoded parameter. I'd rather not encode the whole URL, since that would also touch the path. Doing it here, not in APIService.requestJson, avoids double-encoding other callers, whose handling still needs a look.

In the updateUserInfo success branch, tempSharedPrefEditor.commit() is called unconditionally. The comment says this one field is shared between overlapping calls, and it is nulled after commit. A second response arriving after the first one has cleared it would therefore throw a NullPointerException. Guarding the commit with a null check still lets the delegate's success callback fire. The already-committed prefs simply aren't committed twice.

In the verify-email branch, parseVerifyEmailResponse can presumably return null on bad data, and that null is passed straight to apiAuthService_GetVerifyEmailSuccess. I'll route that case to apiError with code -10 and "Parse Result Error", so the delegate gets a failure instead of a null success. Tests should cover an email with "+" and "&" reaching the server unchanged, two back-to-back updateUserInfo successes not crashing, and a user object that fails to parse triggering the error callback.